The particle system can only keep springs, one concrete kind of body, in its linked list. Soft bodies such as SoftBody need to register themselves so that they are updated, linked to nearby neighbours, and drawn along with the rest of the simulation. The system should accept any scene node that exposes a next link and a model, not only springs, without changing how it updates, links or draws them.

Right now ParticleSystem keeps its springs as an intrusive singly linked list of Spring objects. update() walks every pair s1/s2 to link nearby ones. draw() calls s.model.draw on each. addSpring pushes onto the head and removeSpring unlinks a node. SoftBody is moving to extend SceneNode, and its accept(ParticleSystem) calls addSpring(this). That cannot compile while the field and parameters are typed Spring. The cleanest fix is to widen the field, the two method parameters and the local walkers to SceneNode. I am not adding a second list for soft bodies, because that would duplicate the pairwise linking and draw loops. I still need to confirm that SceneNode declares next, model and update() with the same meaning Spring does, and that Spring itself now extends SceneNode, so existing callers still work.

Nothing else in the list handling changes. addSpring still sets the head to a null spring, dropping the whole list, and update() still calls springs.update() on the head without a null check, so an empty list needs a look. A test should register a SoftBody and a Spring, then check that both are drawn and that removeSpring unlinks either one.